The toolbar-with-buttons layout binding (`ToolbarButtonsLayoutBinding`) and its sibling toolbar bindings still depend on our home-grown data-binding layer. That means our own base binding, our own view-mapping helper and our own include descriptor, plus an adapter package at its old location. The project is moving to AndroidX data binding, and these classes need to compile and behave the same on top of it. The adapter call they use is also misleadingly named: it does not just toggle visibility. After the move, the layout should still map its views and bind both includes, and title and subtitle should still get the same style codes.

Today this binding extends `ContentBindingBase`. It describes its seven slots with `LayoutIncludes` and maps the inflated tree through `BaseBinding.mapViews`. Slots 0 to 2 are tagged views, 3 and 4 are the `tool_bar` and `two_vertical_buttons_layout` includes, and 5 and 6 are views found by id. The constructor clears tags, links each non-null include back to itself through `containingBinding`, sets the root tag and calls `invalidateAll`. When bit 2 of the dirty flags is set, `executeBindings` calls `BindingAdapters.setVisibility` with 9 for the title and 7 for the subtitle. The includes then run their own pending bindings on every pass. None of this logic is wrong. The problem is that it is tied to types that are going away.

So the change is mostly re-pointing rather than rewriting. `ViewDataBinding.mapBindings` and the nested `IncludedLayouts` take the same arguments our helpers took: the view, slot count 7, the includes and `sViewsWithIds`. The `setIncludes` call with its names, slot indexes and layout ids stays as it is. The back-link field on child bindings becomes `mContainingBinding`, which is the name the AndroidX base uses. The layout base class becomes `RelativeBaseBinding`, and its root field is `rootLayout` instead of `upperLayout`, so the tag-clearing line follows that name. I could wrap the AndroidX types behind our old names to keep this file untouched. But that keeps a shim layer alive that the migration is meant to remove, so I am editing the call sites directly.

`BindingAdapters` now lives under `app.adapters`, and its method is `applyStyle`. The integer arguments 9 and 7 look like style codes rather than visibility states, so the old name was probably misleading all along. I keep the same values and the same dirty-bit guard so the output does not change. The same edits apply to the other toolbar bindings: `ToolbarEditTextBinding`, `ToolbarEditFormBinding` and `ToolbarEditFormAltBinding`. Any remaining user of the old packages, and the base classes themselves, still need a look before the old layer can be deleted.

One ordering detail matters. In the sibling bindings the toolbar link is assigned before `invalidateAll`, because that call reaches into the child. This file keeps its link and `setRootTag` ahead of `invalidateAll` as well. A test should check four things. Inflating the layout yields a binding whose `toolBar` is non-null and whose `mContainingBinding` points back at the parent. The mapped slot count stays at 7. A pending-bindings pass with bit 2 dirty applies style 9 to the title and 7 to the subtitle. Both includes still execute their pending bindings afterwards.